SSOAuthnStateTracker downcasts the PIN and biometric managers to their concrete implementation classes just to start the setup wizards after sign-in. That ties the tracker to one implementation and would fail at runtime if the factories ever returned something else. The wizards should be started through the manager abstractions. Behaviour stays the same: the PIN wizard first, then the biometric wizard when it applies.

Right now, when startWizards is set and there is a current activity, the tracker casts PinManager.Factory.get() to IonPinManager to call startPinWizard. Under the Build.VERSION_CODES.P check, the biometric-ability check, the reminder check and the non-shared-tenant check, it casts BiometricManager.Factory.get() to IonBiometricManager to call startBiometricWizard. The only reason for the casts is to reach those two methods. If the PinManager and BiometricManager interfaces declare startPinWizard and startBiometricWizard, the casts do nothing except couple this class to the concrete types. I still need to confirm both interfaces declare these methods with compatible signatures and return types, and add them if they do not. I could keep the casts and add instanceof guards instead, but that hides the dependency rather than removing it.

Once the calls go through the interfaces, the IonPinManager and IonBiometricManager imports are unused and can go. The ordering stays as it is: the biometric wizard's result still overwrites wizardInvoked whenever that branch runs. A similar redundant IonActivity cast in PinEntryFragment can be cleaned up at the same time. A test should check that with a stub PinManager and stub BiometricManager, the tracker calls both wizards under the same conditions as before, and that wizardInvoked reflects the biometric result when the biometric branch runs.